After opening a different drawing, the inventory window still shows the previous drawing's solution. The first solution it was built with stays bound for the whole session. The window, and the stock typicals on the palette, should follow the drawing that is currently open. Otherwise users edit and read stale inventory data.

Today InventoryDialog.show builds the single instance the first time with the given panel. Later calls reuse that instance and ignore the argument. The dialog holds a solution field, so once IcecycleLauncher.open swaps in a new Solution through mainPanel.setSolution, the dialog keeps listening to and showing the old one. The fix is to compare instance.solution with mainPanel.getSolution() on each show. When they differ, I dispose the old instance and build a fresh one. I could rebind the existing dialog to the new solution instead, but all its state and listeners were built around one solution, so a clean rebuild is less risky. StockTypicalsDialog has the same lazy pattern and needs the identical check. The javadoc on both must drop the wording that later calls always reuse the first instance.

open also needs to take the old solution's stock typicals off the palette, by walking its inventory reports and stock, before the swap. Otherwise their stamps probably pile up. A test should reopen a file, open the inventory window, and check two things: the rows come from the reopened drawing, and the palette stamp count matches the count before reopening.